The map overlay that lists traffic events cannot be opened through the usual fragment injection path. The application's Dagger component has no binding for it, so when dagger.android tries to inject the fragment it finds no entry for that exact class and throws an IllegalArgumentException. The overlay should be injected like the other overlays, receiving the shared map context, car info controller, dialog builder and periodic sync controller, so that it can be attached without crashing and behaves consistently with its sibling screens. Nothing about the existing fragments should change.

The component keeps one builder provider field per fragment subcomponent and assigns each of them in its initialization block. getDispatchingAndroidInjectorOfFragment then builds an ImmutableMap from concrete fragment classes to those providers and wraps it in a DispatchingAndroidInjector. It builds a new map on every call; nothing is cached. The comments there are explicit that lookup is by exact runtime class with no fallback to a parent class's entry, so a fragment class missing from the map makes dagger.android raise an IllegalArgumentException. That is the failure the new traffic events overlay runs into: the FragmentModule declares a ProvideTrafficEventsFragment subcomponent, but this component never registers TrafficEventsFragment.

The fix follows the pattern every other fragment here uses. I need a trafficEventsFragmentBuilderProvider field, assigned in the block alongside the other builder providers. It has to be assigned before getDispatchingAndroidInjectorOfFragment is first called, and putting it right after testableOverlayRouteFragmentBuilderProvider satisfies that. I also need a map entry keyed by TrafficEventsFragment.class, plus a builder and an implementation for the subcomponent. The builder follows the existing shape: it checks that seedInstance is non-null in build(), and seedInstance() runs through Preconditions.checkNotNull. The builder's constructor takes a SplashScreenBuilderProvider parameter it never uses, and its purpose is unclear. I'll still check that TrafficEventsFragmentBuilderProvider, which the initialization calls with `this`, exists in the component and hands back this builder.

For inject, I first considered copying the neighbouring TrafficIncident subcomponent, since the name suggests a relative. But that one wires a presenter through DoubleCheck.lazy over a presenter factory, and this overlay has no presenter. Adding a factory only to have something to inject would be wrong. The overlay needs only the members its overlay base declares, so the impl sets the child fragment injector through DaggerFragment_MembersInjector, then fills mapContext, carInfoController, dialogBuilder and periodicSyncController from the component's existing providers. I should confirm that those four really are the overlay base's full set of injected fields, because a missed one stays null without any error.

Several pieces have to move together. The expected size passed to builderWithExpectedSize goes from 35 to 36. The comment above it ties that number to the count of put calls, and the comments where the builder providers are assigned and above getDispatchingAndroidInjectorOfFragment mention thirty-five builder providers and 35 bindings, so those become thirty-six and 36 as well. The expected size is only a hint, so a wrong number would not break anything, but keeping it in step matches the stated convention. Because the map builder is a raw type, the compiler will not catch a key paired with the wrong provider. I have to make sure the TrafficEventsFragment key sits next to trafficEventsFragmentBuilderProvider, or the mistake surfaces as a ClassCastException only when the fragment is injected.

On edge cases: ImmutableMap.Builder.build() throws if the same class is put twice. That means I have to check that TrafficEventsFragment is not already a key somewhere under another provider. The provideDialogBuilderProvider field is assigned after all the builder providers. That ordering is fine, because the subcomponent reads it only inside inject, after construction is complete. Each injected fragment also gets its own child DispatchingAndroidInjector built over the same bindings, as the others already do.

A test should attach TrafficEventsFragment through the normal injection path. It should assert that no IllegalArgumentException is thrown and that all four overlay members are non-null. Ideally it also checks that dialogBuilder is the same instance other fragments receive, since it is DoubleCheck-scoped. A second check should build the fragment map and confirm it contains exactly 36 distinct keys, so any future add or remove keeps the count and the puts in sync.